GroupReinsuranceTasksTest has two tests that cover much of the same ground. One checks that a one-letter person type (E) is looked up padded to three characters, so the person row is saved and its remark is replaced by each edit. The sequence-02 child test already uses a one-letter type as well. I want the standalone test dropped and its intent recorded in the sequence-02 test, so the suite stays lean and says plainly what each test guards.

The one-letter-type test sets up several rows for policy P0001, person P1 of type E: a remark row with seq 01 and remark "old", then matching rows in groupreinsperson, nbbenefit256701 and renewbenefit256701. It runs RteSaveEditNewCase and then RteSaveEditRenewal through RteHost.run and expects "t" each time. It then checks that the first groupreinspersonremark row now holds the task name. The sequence-02 test works with a child of type C, which is also one letter. So the save only succeeds there if the person row is found with the type padded to three characters. That makes the separate E test mostly redundant. Its only extra is sequence 01 as against 02, and it adds nothing the child case does not already force through the same padded lookup.

I could instead fold the E case into a loop over types inside one test. That adds setup for no new coverage, so I would rather delete it. I also want the remaining test's comment to name both lookups: the person row sought with the padded type, and the remarks sought without the sequence. Then the reason for the test stays readable. I still need to check that the sequence-02 test asserts both things for each edit. It should expect a "t" result, which shows the person row was found and saved. It should also show that the old remark 01 is replaced and not kept beside a refused one. If either check is weaker there, I should strengthen it before I remove the E test.